ImageFragment copies imageSource into a throwaway local, loadingUrl, in two places just to pass it to ImageLoader's displayImage. The extra variable adds noise and hides that the source is used as-is. Pass the source straight through, with no change in how images load.

In both branches of ImageFragment that fall through to ImageLoader, the code declares loadingUrl, assigns imageSource to it unchanged, and then calls displayImage with it. One call also passes displayOptions and the other does not. The variable is never changed or read again, so it adds nothing. The first copy even has stray trailing whitespace. This is a small tidy-up that fits the other cleanups going on across the project, such as folding single-use locals and StringBuilder chains into direct expressions.

I will pass imageSource straight to displayImage in both spots. I keep displayOptions and loadingListener on each call exactly as they are, and I leave the surrounding branch logic, including the bitmap path, alone. Behaviour should be identical. The check is that both branches still load the same URI with the same options and listener, which the existing image-display behaviour should confirm. No new test is needed beyond making sure the fragment still compiles and shows images.